The account journey tests in AccountJobTest only check that the happy-path content appears: the order in the Orders list, the item in order details, the saved card in payment methods, and the wallet code. They never check that the warning and status messages stay hidden when nothing warrants them. That means a regression that wrongly shows a delivery delay notice, a surcharge line, a ready-for-pickup status, a retired card message or an expired QR code warning would pass unnoticed. I want these journeys to also confirm that those messages are hidden in the normal case.

Right now the orders test opens OrderHistoryFragment, discards the fragment, and only waits for the "4711" text before checking the backend request. The details test waits for the details fragment, scrolls the recycler until the buy-again button is shown, checks "Linen Shirt" and taps the button. The payment method test waits for the "1111" text. The wallet test compares bitmap width and looks for "7890". None of them look at the conditional messages that share those screens: deliveryDelayedMessage, order_history_detail_ak_surcharge_label, readyForPickUp, item_account_payment_method_retired_message and qrCodeExpiredText. Each fixture is a plain case: a delivered Linen Shirt order, a fresh card, a freshly issued code. So each of these views should be hidden, and asserting isShown is false on each one pins that down.

For the orders list I need the fragment itself, so I keep it in the destructuring as history and wait on its view for deliveryDelayedMessage. I wait rather than read it once because the list content loads asynchronously, and a plain findViewById could return null before the row is bound. The surcharge label gets the same treatment through activity.await right after the details fragment appears. readyForPickUp I can read directly once the buy-again scroll has finished, because the list is populated by then.

On the payment methods screen, "1111" has already been awaited, so the retired message row should exist when I check it with requireView. The same goes for qrCodeExpiredText once the bitmap and "7890" have been checked. One thing is still worth a look: whether these IDs really live in the fragment's view tree and not in another recycler row that hasn't been bound yet. If a view is missing, findViewById returns null and the test fails with an exception rather than a clean assertion, which at least makes a missing view obvious. I am checking isShown rather than visibility so that a hidden parent also counts as hidden.